The SDK's view lookups still cast every findViewById result explicitly, for example the redeem-code EditText in SdkFacade's dialog. These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings. The cleanup should be consistent across the SDK's activities and dialogs, with behaviour unchanged.

In SdkFacade's redeem-code dialog, the input field is fetched with view.findViewById using an id resolved through ResourceHelper.getIdentifierByPath, then cast to EditText. Modern Android declares findViewById as a generic method, so the target type is inferred from the assignment. The cast adds nothing and is likely flagged as redundant. Dropping it keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. This probably depends on the project compiling against an SDK level where findViewById is generic, which I still need to confirm in the build config.

Suppressing the warning instead would leave the noise in place. The same pattern appears in the privacy, protocol, about and help screens, the list adapters' holders and the banner container in Ads, so I am removing those casts in the same pass for consistency. No test logic changes. A build plus opening each dialog is enough to confirm nothing regressed.